Java code, such as the binding mapper and other generated classes, cannot reach the page-list dialog binding's state as plain fields. It needs the dirty flags, the included switch binding, the root layout and the shared includes table under the names it already uses. Until they are exposed, those callers cannot compile or work.

Today PageListDialogBinding2 keeps mDirtyFlags as an ordinary Kotlin property, so Java sees only getMDirtyFlags/setMDirtyFlags and not a field. The companion's sIncludes is private and typed as a bare IncludedLayouts, so nothing outside the class can read it. The constructor parameters switchInclude and layout are passed up to PageListDialogBinding, but no field carries the names the mapper expects. My plan is to put @JvmField on mDirtyFlags. I also add fields named includeBinding (C2.l?, from switchInclude) and layout (ConstraintLayout). Then I make sIncludes a public @JvmField with the fully qualified app.includes.IncludedLayouts type, so it is clear which class is meant.

Plain getters are not enough, because Java callers access these as fields. The new fields are only aliases, and they must point to the same objects the constructor gets. That way the binding logic keeps its current behavior. The sibling bindings get the same treatment, so the whole mapper can compile. A test should check that includeBinding and layout are the same instances that were passed in. It should also check that sIncludes is still built with 4 slots.